When I trace a short outline in the free-hand cropper and lift my finger without closing the shape, the saved crop is wrong. Instead of cutting out only the shape I drew, the result behaves as if the outline also ran to the top-left corner of the picture. That corner ends up inside the shape and inside the saved box, so the crop is larger than what I traced and includes picture I never selected. The saved image should contain only the traced shape, trimmed to that shape's own bounding box, with everything outside the outline left transparent.

The save handler builds a `Path` from `FreeHandView.points` by calling `lineTo` for every point, including the first. The comment above it says the path has no `moveTo`, so it starts at the origin. That means the first segment always runs from (0,0) to the first traced point. The origin becomes an extra vertex of the shape that is filled and then used with `SRC_IN`. For a long outline that comes back near its start, this extra leg may hardly change anything. For a short open outline it adds a whole wedge reaching to the corner and stretches the bounding box. The fix belongs in `ActivityFreeHandCrop`: start the path with `moveTo` at the first point and use `lineTo` only for the rest. I'll also update the comment. I don't want to drop the origin afterwards or patch the bounds. The real fault is the stray starting vertex, so every later step should see the outline the user actually drew.

I'll add a test here covering an open triangle through (100,20), (200,20) and (200,120) in view coordinates. The finger lifts at the last point, so the shape is never closed by hand. Both the existing test and the new one need the same plain red 100x100 source picture, so I'll move that setup into a private helper that writes the PNG to the cache directory and builds the activity with the `myImagePath` extra.

The new test should check four things. The saved image should be 100x100, the size of the triangle's own box. The top-right pixel (99,0) should be red, because it lies inside the triangle. The bottom-left pixel (0,99) should be fully transparent, because it falls outside the hypotenuse and would be covered only if some extra vertex widened the shape. The existing traced-and-reset test probably keeps its expectations with the path change, but I'll check that it still passes. An empty point list or a single point still deserves a look in the save path. The loop itself handles both, but what the result looks like afterwards depends on code further on.